When the Display settings screen is opened with the device held in landscape, the default keyboard heights are wrong, because they are taken from the current orientation's height and width. Portrait and landscape heights should default to the same values whichever way the device is held.

Right now KeyboardDisplayFragment computes defaultHeight as metrics.heightPixels / 3 and defaultLandHeight as metrics.widthPixels / 2. The code comment says the metrics follow the orientation the view is created in, and gives its example only for portrait. In landscape the two metrics swap. The portrait default then becomes a third of the short side, and the landscape default becomes half of the long side. That is the wrong way round, and the result changes depending on how the device is held when the tab is created. The fix is to use the long side for the portrait height (Math.max / 3) and the short side for the landscape height (Math.min / 2). I prefer this over asking the configuration for its orientation, because it does not depend on orientation at all. For 1080x2340 it still gives 780 and 540, so portrait users see the same defaults as before.

I'll add a Robolectric test in ScreensTest under the "land" qualifier. It opens Display and slides seekBarLandHeight to 0.5 and seekBarHeight to 0.3. It then checks that the stored keyboardHeightLand and keyboardHeight equal min/2 and max/3 of the display metrics. This probably relies on the slider's scaling against those defaults, so the exact mapping still needs a check.